The semantic sequencer for the MdlLib language dispatches each model object to its sequencing method through a switch over hard-coded numeric classifier IDs. The code's own comment warns that if metamodel classes are added or reordered, the IDs shift and objects get cast to the wrong type. The dispatch should stay correct when the metamodel changes, with nothing to renumber by hand. Three calls at the top of the method run on the context and throw their results away. They add noise and should go, leaving serialization behaviour otherwise unchanged.

Right now createSequence takes the semantic object's EPackage, checks that it is MdlLibPackage.eINSTANCE, and then switches on eClass().getClassifierID(). The case labels are bare integers: 18 for ArgumentDefinition, 0 for Library, 25 for SubListTypeDefinition, and so on. Each case casts the object to the matching concrete class and calls its sequence_ method. The comment inside the switch says these numbers have to track the metamodel by hand. That is the real fragility. If a class is inserted into the Ecore model and the package is regenerated, the numbers move, and a case such as 13 could suddenly receive an object that is not a BlockDefinition. The result would be a ClassCastException or, worse, a wrong serialization.

The generated MdlLibPackage interface should already expose an int constant for each classifier, such as ARGUMENT_DEFINITION, LIBRARY and SUB_LIST_TYPE_DEFINITION, following the usual EMF naming of upper-case words split by underscores. Those constants are compile-time constants, so they can be used as case labels, and they are regenerated together with the metamodel. Using them makes the switch follow any renumbering automatically. I prefer this to the alternatives. A chain of instanceof checks would change the dispatch semantics for subclasses and would depend on ordering. Comparing eClass() against MdlLibPackage.Literals objects would need if/else rather than a switch. The constants keep the structure exactly as it is, with only the labels changing. I still need to confirm the exact constant names in MdlLibPackage, especially SUB_LIST_TYPE_DEFINITION, FUNCTION_DEFN_BODY and ATT_NAME_LIST_MAP, and whether any constants are missing because they were never generated.

The mapping has to be exact. Each constant must be the classifier that matches the cast in its case, not the sequence method's name. The SubListTypeDefinition case is the trap here: its method is called sequence_SubListDefinition, but the cast is to SubListTypeDefinition, so the label must be SUB_LIST_TYPE_DEFINITION. I'll keep the existing comment about that name mismatch. The comment about hard-coded IDs no longer applies and should go. If two constants ever shared a value, the compiler would reject duplicate case labels, which is a useful safety check.

The three calls at the top, context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters(), have their return values discarded. They are probably plain getters with no side effects, but I should look at the ISerializationContext implementation to be sure before deleting them. If they only return values, removing them changes nothing.

The EPackage check stays. Classifier IDs are only unique within a package, so the check is still needed. Whatever follows the switch for other packages or the fallthrough error also stays as it is. The set of handled classes does not change: every existing case keeps its target method and cast.

For tests, I want serialization round-trips that cover each of the 27 dispatched classes, or at least a representative library that includes a Library, a BlockDefinition, a SubListTypeDefinition and the function argument types. The test should assert that the serialized text parses back to an equivalent model. A cheap extra check is that each object's eClass().getClassifierID() equals the constant for its expected type, so the dispatch table is tied to the metamodel directly. That check would catch a regression if someone reintroduces literal numbers.